In TopicDetailActivity, the method that builds the topic detail list declares a local variable named `topic`, which hides the activity's `topic` field. The field then has to be reached through `this.topic`, and a comment exists only to warn readers about this. The click handler and the image loop use vague names like `str`. The result is code that is easy to misread and easy to break when edited. Please rename these locals so each name says what it holds. Behaviour must not change.

Right now, after the method assigns `topic = detail.getTopic()` to the field, it declares a local `TopicDetailContent topic`. From that point on, a bare `topic` refers to the list entry of type 3, not the field. That is why the code calls `topic.setTopic(this.topic)` and later `this.topic.getImages()`. The comment above the assignment exists only to explain this shadowing. An edit that drops a `this.` would quietly point at the wrong object.

I'll rename the local to `topicContent` and remove the warning comment, because nothing will be shadowed any more. I'll keep the `this.topic` qualifiers. They are still correct, and removing them adds churn without any benefit. In the image loop, `str` becomes `imageUrl`. In the comment-send branch of the click handler, `str` becomes `commentText`. I'm limiting this to renames. The redundant null check on `getText().toString()` and the second read of the field stay as they are, because changing them would be a cleanup edit, not a rename. These are all locals, so nothing outside the method is affected.

A test should confirm that the contents list still gets the cover entry, followed by a type-3 entry holding the loaded topic. It should also confirm that `[img]…[/img]` is appended for each image, and that sending a comment still clears the field and passes the same text to `sendComment`.